Long-pressing emoji in the grid misbehaves. After a drag ends, stale entries from the previous gesture linger and get reprocessed on the next long press. If the gif preview popup fails to appear, the long press crashes. Long presses should be repeatable and should not crash.

When the drag ends, the touch handler walks viewList and resets each cell's first child to the emoji_icon_normal_bg drawable. It then hands touch interception back to the parent. It never empties viewList or emojiPositionList, so both keep growing across gestures. Every later reset also touches views and positions left over from earlier presses, which are probably recycled cells by now. Clearing both lists right after the reset loop makes each gesture start empty.

In onItemLongClick, the code calls showDyWindow(view, position) and then reads gifPopView.getGifView() straight away. If showDyWindow does not create the popup, that read throws a null pointer exception. Which inputs make this happen still needs a look. I'd rather bail out than change showDyWindow. If gifPopView is still null, I return true, so the long press counts as consumed and nothing else runs. A test should check that two drags in a row leave both lists empty, and that a long press with no popup returns true without crashing.